When the server reports that the session has expired, the main screen treats provisioning as an ordinary failure. The user is never told the session is gone. An expired session should reach the main screen as its own state so that the session-expired prompt appears and the user knows to log in again.

Today LoadProvisioning.execute calls apiCalls.getProvisioning and posts "successful" when an account comes back, and "failed" otherwise. getProvisioning wraps its request in callOrNull, so an expired session and a genuine failure both come back as null and look the same. I am switching getProvisioning to call, so a failed request throws with the server's error, "500" for an expired session. In execute I catch that exception. If its message is "500", I post "session_expired" to provisioningLiveData and return. Any other exception becomes null, so it still posts "failed". A missing token still yields null without throwing.

MainActivity needs to observe provisioningLiveData so the dialog actually shows. The ApiCalls test should expect the "500" error instead of null. A screen test should seed an expired token and check that the session-expired dialog appears.